In UserStoryReelsDetailActivity, setBatchMode takes a parameter named just "z". That doesn't say what the flag means. Give it a name that says it turns multi-select download mode on or off, so the method reads clearly without tracing callers. Behaviour must not change.

setBatchMode(boolean z) does two things with the flag. It copies z into the adapter's selectionMode when the adapter is non-null. It also uses z to choose between two view states. When true, rlBatchDownload becomes visible and the back button ivHighLightReelsDetailBack gets the ic_story_close drawable. When false, the else branch runs. The name z carries none of this meaning. Several sibling activities have the same setBatchMode shape with similarly opaque parameters, and they are getting descriptive names too. I'll use "batchMode" here so they all match.

This is a pure rename inside one method. The public signature keeps its type and position, so callers are unaffected. The null check on the adapter stays exactly as it is, because the adapter isn't built until onCreate. Every use of the parameter has to be updated, including the if condition. No new test is needed beyond confirming that entering and leaving batch mode still toggles the layout and the adapter flag as before.